The itinerary repository's method names don't match what they return. fetchTrip returns an ad banner, fetchTripSummary returns an ad feed, and fetchPlaces returns feeds. This misleads anyone reading the use cases. Each method should be named after the data it actually returns.

In FeedRepositoryImpl, fetchTrip calls client.getAdBanner and maps the body to AdBannerModel. fetchTripSummary calls getAdFeedItem and maps to AdFeedModel. fetchPlaces takes tripId, tz, lat and the other feed parameters. None of these names describes its result, and the use cases read oddly because of it. GetAdBannerUseCase calls "fetchTrip" to get an ad, and GetAdFeedUseCase's comment talks about a "summary". I will rename the three to fetchAdBanner, fetchAdFeed and fetchFeeds, which match the model types and the use case names. I could add new methods alongside the old ones, but that would leave both sets on ItineraryRepository, so a straight rename is cleaner.

Behaviour stays the same. A null body still yields null, and parameters and return types are unchanged. The ItineraryRepository interface and the three use cases have to be renamed in the same step, or the build breaks. Any test fakes or mocks of ItineraryRepository probably need the new names too, and I still need to check for those. Tests only need to confirm that the use cases still call through and handle a null return.